The accessor that callers use to get the logged-in user from MApplication is named getUser_2(). The name is unclear and gives no hint of what it returns. Callers in the user info settings screen and across the app should read the current user through an accessor named for what it gives back. Then the code reads plainly and new code has one clear entry point to reach for.

In UserInfoSetActivity, several places read the logged-in user through MApplication.getUser_2(). These are the initial fetch, where the screen always refetches from the server rather than using the cached user, and the TAG_UPDATE_ADDRESS, TAG_UPDATE_HEAD_IMG and TAG_UPDATE_USER_INFO subscribers. Each one takes getUserId() and hands it to mPresenter.getUserInfo(). The same accessor is spread through MineFragment, FamilyGuestFragment, the no-disturb presenter, InformationAuthModel, FaceAuthModel, VideoChatInvitationActivity, MineSetActivity, AddNoDisturbActivity, PointGoodsDetailsActivity and probably more. The "_2" suffix says nothing about what it returns, a UserInfoBean, and makes people wonder whether some other getUser exists. So I am switching every caller to getUserInfo(), which names the returned type.

This is a rename of calls only. Each caller keeps its own behaviour: the subscribers still check mPresenter, and updateUserWithMode still reads the bean and then its id. Any null risk stays as it is. For example, the comment in MineFragment notes that the ivUser click path dereferences the user with no login check, and that remains true. Every call site in the project has to move in the same change so nothing still calls the old name, and a project-wide search for getUser_2 should then return no hits. How getUserInfo() is defined in MApplication, and whether it returns the same stored user getUser_2() did, still needs a look. A compile plus a check that the user id reaching getUserInfo(userId) is unchanged is enough to pin this down.